The shared-preferences wrapper is called through single-letter methods such as b, e, k, f and l, and its store-id constant has an uninformative name. Every local data source, including the request-created counter behind the app-rating dialog, is hard to read and easy to misuse. The wrapper's operations and the store id should have descriptive names, and all call sites should use them. Stored data and behaviour must stay the same.

Right now RequestCreatedCounter reads its count with sharedPreferences.e(FILE_NAME, COUNTER_KEY), writes it with k(FILE_NAME, COUNTER_KEY, count), and clears it in reset() with b(FILE_NAME). Its SHARED_PREFS_ID points at SharedPreferencesManager.SHARED_PREFS_ID. Nothing in these names says what the calls do. The comments in reset and saveCount have to spell out which keys are involved because the method names convey nothing. I plan to give the manager descriptive names: getInt, putInt, clearStorage, getLong, putLong, getBoolean, putBoolean, getString and putString, plus a STABLE store id. Wrapping the cryptic methods in helpers inside each data source would leave the manager itself unreadable and duplicate the wrappers in every class.

This is a rename only. The arguments and key strings stay the same, so FILE_NAME and COUNTER_KEY still line up between read and write, and values stored before the rename should still be found. I still need to confirm that STABLE keeps the old constant's value and that each new name maps to the old method's semantics. In particular, getBoolean's default argument and clearStorage must remove only the given outer key. Every other data source, and any other callers, need the same update. A test should write a count, read it back, reset, and confirm the count returns to its default. It should also confirm that the store id is unchanged.